The time picker's starting time still goes through the project's own LocalTimeParser wrapper. Other time code is moving to the ThreeTen types directly. This call site should follow, so that the picker keeps opening at the current time and one set of time types is used throughout.

In ClickDispatcher I clear timeModel.timePicker and then build a new TimePickerDialog. It is seeded with LocalTimeParser.now() from app.time and opens in 12-hour mode, because the constructor gets a false argument. The wider effort drops the wrapper names (LocalTimeParser, DateTimeParser, ZoneIds, ZoneOffsetConstants) and uses org.threeten.bp types directly. TimeSlotIsoFormatter now uses LocalTime, ZonedDateTime, ZoneId and ZoneOffset. The simplest consistent fix is to import org.threeten.bp.LocalTime and call LocalTime.now(). I don't want to keep a thin alias around.

Whatever reads hour and minute off now should work unchanged, assuming the wrapper exposed the same accessors. I still need to check that, and check whether anything else in the file uses the wrapper before I drop the import. LocalTime.now() uses the system default zone, which is probably what the wrapper did too. A test should pin down that the dialog opens at the current hour and minute and stays in 12-hour mode.